The filter dialogs talk to their list controllers in different ways. The TV-show dialog calls one set of methods (`setNameList`, `setChoiceList`, `clear`) and the movie dialog's adapter uses another (`setItems` overloads, `onDismissed`). Both should follow one naming scheme that says what the list is showing, so the dialogs read the same and stay easy to maintain.

Today `ScreenTVShowDialog` passes its property list to the controller through `setNameList` and its filtered choices through `setChoiceList(list, "tvshow")`. On dismiss it calls `clear()`, with a comment saying the state is wiped so the next show starts fresh. `FilterDialog` does the same three things through `setItems`, `setItems(list, "movie")` and `adapter.onDismissed()`. Both controllers handle the same flow: show the base list, show a filtered list, then go back. The names differ and say little about that flow. I'm settling on `showItems`, `showFilteredItems` and `showBaseView` for both.

Renaming `clear` to `showBaseView` also changes what the dismiss call says it does. The intent is that the next show starts at the property list, not that everything is wiped, and I'll reword the comment to match. I still need to check that the controller's new method really returns to the base view and doesn't just empty the list. The controller and adapter classes, and any other callers of the old names, have to change at the same time. A test should pin down that after dismiss the next show opens on the property list, and that the filtered items still carry the "tvshow" tag.